The auction join dialog, like several other screens, builds its small lists through an unclear helper class, `wx.q_2`, whose methods `e` and `f` have no meaningful names. This makes the code hard to read and ties it to an odd internal dependency. The wanted outcome is that these lists come from the standard Kotlin collection functions, with no change to their contents or behaviour.

In `ChatRoomAuctionJoinDialog` two single-element lists come from `wx.q_2.e`. One holds the seat passed into `ChatRoomIconItem` along with the uri and the on-screen location. The other holds the auction user's id, or null when the auction has no user. Judging by its use here, `e` probably wraps one value in a list, and `f` is the array or varargs form used elsewhere. Nothing about the class says what it does, and other files use the same helper, so I am replacing the calls everywhere rather than adding a named wrapper of my own. `kotlin.collections.CollectionsKt.listOf` is already the standard form, and `CollectionsKt` is used nearby, for example `CollectionsKt.contains` in `GuessWordController`.

There is one edge case. When the user is missing, the element passed is null. I have to check that the single-element `listOf` is the right overload for a nullable boxed Long and that it keeps the null inside a one-element list, as `e` appears to do, rather than dropping it. Each Java file needs the `CollectionsKt` import, and the `wx.q_2` imports go wherever they exist. A test should confirm that the target list has exactly one element, either the user's id or null, and that the icon item gets a one-element seat list.